On the home page, the learned-record request can finish after the user logs out or switches accounts. Its result then fills the learned lists with the previous account's data. Results that arrive after the session has changed should be ignored, so each user only sees their own learning history.

Right now the method builds params with the given type and calls mPresenter.addPost2 with an ICallback. In onSuccess it maps the HomeLearnedRecordBean through mapLearnedFromRecord and, when type is 1, assigns the result to sceneLearnedItems. Nothing in that path checks who the request was made for. So if the account changes while the call is in flight, the old user's records overwrite the home state.

I will capture AccountManger.getInstance().getUserId() before sending the request. In onSuccess I return early unless isLogin() is still true and the current user id equals the captured one, compared with Objects.equals so a null id is handled; that may need a java.util.Objects import. I prefer this to cancelling the request because it stays local to the callback and doesn't rely on the presenter being able to cancel. A test should log out, or switch to another user, before the response arrives and then assert that sceneLearnedItems and the other learned lists keep their previous values.